Opening the prediction tool on a single catalog should let the user estimate parameters straight from that catalog. Opened with no catalog, estimation should stay unavailable. Nothing checks this today, so a regression in how the tool picks up a lone catalog would go unnoticed. This behaviour needs a regression test.

The existing PredictionWETest cases exercise the estimation logic, for example refusing a range shorter than two windows. None of them touch PredictionTool, the window a user actually opens. I want a test that builds the tool on a standalone Catalog and confirms two things once its menu is selected: estimateParameter is enabled, and the tool's catalog field refers to that same object. A second tool built with a null catalog must leave estimateParameter disabled, so the test guards both sides of the condition. The catalog I build is small, with irregular dates, its "Type" info set to "Catalog" and setMaxMin called, roughly as a loaded series would be.

The tool is a Swing window, so I construct it, toggle the menu and read the state inside SwingUtilities.invokeAndWait. The lambda can't assign locals, so the results go into a boolean array, and both windows are disposed before asserting. I still need to confirm that menu, estimateParameter and catalog are reachable from the test's package, and whether CI runs headless, which could stop a frame from being created.